The track-info flow in Audio447751 hands its work to four helper classes whose names are just numbered suffixes: Audio447751$16, $17, $18 and $19. Nobody can tell from a name which one handles a stream metadata download, which receives file info, and which shows the empty or error result. These helpers should have names that say what they do, so the flow is easier to read and maintain. Behaviour must stay exactly the same.

When the user asks for track info, the code picks one of four helpers. With no pending item, it posts Audio447751$19 to uiHandler, and that helper shows a Toast. For a stream whose page has new HTML, it passes Audio447751$16, a StreamInfoTask.DownloadListener, to a StreamInfoTask. For file or asset info, it builds Audio447751$17 as the TrackInfoCallback. When the result is empty, it posts Audio447751$18. All four are final, package-level classes in com.selririx.lagunatal2018 that keep this$0 and, where needed, val$item. Their numbered names carry no meaning, and a dollar sign in a hand-written top-level class name is unclear and easy to misread as a nested class.

I want to rename each class after its role: TrackInfoDownloadListener, TrackInfoLoadedCallback, TrackInfoEmptyRunnable and TrackInfoErrorRunnable, each with the Audio447751_ prefix. Turning them into real inner or anonymous classes would mean moving their bodies into this activity and touching logic. A rename touches only the class declarations, the constructors and these four construction sites. Each class file moves to match its new name.

Constructor arguments stay the same. I should search the project for any other reference to the old names, such as ProGuard rules or reflection, which probably don't exist but need a look. A test only has to show the project builds and the four paths behave as before.